Across the app, every lookup of a view by its ID still carries an explicit cast to the widget type, such as TextView, Switch or ListView. That cast is redundant on current platform levels and earns lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ActivitySelectSwitch's onCreate, switch1, switch2, selectOption1, selectOption2 and text_selectTitle are each assigned from findViewById with a cast in front. The same pattern appears in ActivitySelect, ActivityNightVision, the custom dialogs, DownloadProgress, ActivityFirmware and the WiFiAdapter view holder. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. The project's compile SDK probably supports the generic signature already, but I should confirm that before dropping them everywhere.

I am dropping the casts rather than suppressing the warning, so the files stay uniform. Each target here is a typed field, so inference works. An inline use like findViewById(...).setText would need an explicit type argument, and I need to check the remaining files for that case. A wrong view type still fails with a ClassCastException at the assignment, as before. No test should change: these screens should build and open as they did, including the theme-0 title colour.